The bulk profile list row (SyvoDexItem) no longer builds against the current project APIs. Profile fetching, chat navigation, the relationship-status mapping, the payments launcher, span and FOC helpers, and the lifecycle observer contract have all moved or changed signature. The row needs to compile again and keep its behaviour. It should still load the profile for whichever id is bound, show name, avatar, free tag and status, open chat, and start the payment flow. The profile fetch must stay off the main thread, and a profile that cannot be fetched should simply not update the row.

Today profileDataSource switch-maps profileLiveData and passes each id to repo.fetchProfile, relying on it returning a LiveData that it wraps in distinctUntilChanged. The repository call now evidently produces a nullable Profile directly instead of an observable stream, and probably suspends. That breaks the switchMap body. The other breakages are mechanical and are mostly moves and renames. ChatNavigator.openChat is now a top-level openChat in the chat package. toRelationshipStatus lives under app.viewcontact. The span factory and FocUseCase sit in new packages. The profile exposes its contact status through getContactStatus(). The payments launcher takes paymentSource and profileId rather than paymentEntryPoint and memberId.

For the fetch, I keep the switchMap and build the inner LiveData with the lifecycle liveData builder on Dispatchers.IO. It calls repo.fetchProfile(it) and emits only when the result is non-null. Inside that builder, it still refers to the switchMap's id, because the block's receiver is the LiveDataScope and it takes no parameter. distinctUntilChanged stays on the result, so repeated identical profiles don't rebind. The alternative is to fetch from a coroutine scope in bindData and post into a MutableLiveData. That would need its own cancellation when the id changes. switchMap already drops the previous source when a new id arrives, so the builder keeps that property. Running on IO keeps the repository call off the main thread.

Skipping null results changes what onChanged can see. The observer contract now takes a non-null Profile, so the override becomes onChanged(t: Profile). The existing log line still uses t?.basic, which is now a redundant safe call. I can leave it, since it compiles and still logs. The comment about null emissions no longer matches what reaches the method, though. Failed fetches now never arrive, so the row keeps whatever it showed before. I update the KDoc on profileDataSource to say this.

For the status section, getContactStatus().toRelationshipStatus() should map exactly as before, and the skipNextUpdate flag logic around it is untouched. The payment click still reads profileLiveData.value and passes the same "resurface_new" string and referral model, just under the new parameter names. I also need BaseBulkItem to exist in app.syvodex with onAttach, bindData(data, position, size) and onDetach, since the row is attached and detached by the list. The class's overrides should be checked against it.

A test should confirm a few things. Binding an id triggers exactly one fetch for that id. A non-null profile reaches onChanged and a null one does not. Two identical profiles in a row produce one update. Rebinding to a new id drops the earlier id's pending result. Beyond that, the payment launch should receive paymentSource "resurface_new" and the bound id as profileId, and a chat state should route through openChat with the state's map and false.